The match calendar list crashes whenever the matches list holds an empty (null) entry. This happens when working out a row's view type, and when checking whether the next row starts a labelled group. Day-off rows can also still react to taps with a stale click handler left over from a recycled match row. The calendar should render these entries without crashing, and day-off rows should do nothing when tapped.

getItemViewType currently calls matches.get(position).getId() directly, so a null element throws. I want to treat a null entry as an ordinary match row, type 0, and keep type 1 for the stream_loader placeholder whose id is -1. I can do that by null-checking before reading the id. The separator logic has the same flaw: it reads matches.get(position + 1).getLabel() without a check. If that next entry is null, I treat its label as null, and the existing condition then leaves the separator visible. I prefer guarding at the read sites over filtering nulls out of the list, because the list's contents and positions are probably relied on elsewhere. Whatever still binds a null entry in onBindViewHolder needs a separate look.

In the day-off branch, the recycled holder can keep the touchLayer click listener set for a real match. That would open a match from a day-off row, so I clear it with setOnClickListener(null) before setting the dayoff text. Tests should check that a null entry gives view type 0 and a -1 id gives 1. They should also check that a null next entry keeps the separator visible without throwing, and that a rebound day-off row has no click listener.